The search bar in the find-friend-and-group screen turns off its keyboard by passing a bare 0 as the input type. Readers have to know that 0 means "no input." The call should state that intent by name. The bar should still act as a button that opens global search.

In FindFriendAndGroupActivity the close button is hidden and the search bar gets setInputType(0). An OnTouchListener then opens global search on touch up, and it returns false so the bar still handles the touch itself. The literal 0 only works because it happens to equal InputType.TYPE_NULL. Nothing at the call site tells a reader that it is meant to suppress the soft keyboard. The same pattern shows up in ContactsHomeActivity, so I want both screens to read the same way.

I'll import android.text.InputType and pass InputType.TYPE_NULL. The value is identical, so focus, keyboard and touch behavior stay exactly as they are. The close button still stays hidden. The other search bars are probably worth a look for the same bare literal. A behavioral test should check that touching the bar opens global search and that no keyboard appears.